In the action screen, the handlers for message type 2 are named as if they discard a card. In Phom, that message actually means a player eats a card, taking it into their hand. The names should say that, so the dispatch code stops misleading anyone who reads it. Behaviour must not change.

Right now `ActionScreen` handles case 2 in two places. One is the array branch that calls `listPanel.discard(...)` with a name, an int, an array, another int and a decoded array. The other is the result branch that calls `listPanel.discardCard(...)`. Both names say "discard", but this message type is the eat action: a card moves into a player's hand. Anyone tracing the flow would look for discard logic that isn't there. The table has the same problem: its `discarding` flag drives an animation of the opponent drawing, so it is being renamed alongside.

I'll rename the two panel methods to `eatCardToHand` and `eatCard`. I'm not just adding a comment, because comments at call sites drift and the method name is what shows up everywhere. The argument lists and decoding stay exactly as they are. The panel class has to be renamed in the same step, and any other callers of the old names probably need updating too. The build is the main check. A test should also confirm that a case 2 message still reaches the same handler with the same arguments.